The message-center adapters in the yxgllib library, starting with the "zan" (likes) list adapter, do not use the library's generated resource class the normal way. They import names like `R$id`, `R$layout` and `R$string` and reference resources through them. This does not match how the build generates `R`, so these files get in the way of a clean build. Every adapter should refer to layouts, view ids, strings, drawables, colors and dimens the standard way. Rendering must stay exactly as it is now: the same layout, the same views and the same action texts.

In its view-creation path, the like adapter inflates `item_msg_comment` and looks up about a dozen views by id: `hvAvatar`, `author`, `action_type`, `reply_to`, `article_type`, `article_title`, `common_focus`, `focus_area`, `from`, `wanbaegg`, `time` and `msg_preview_pic`. It stores them in a `MessageViewHolder` tagged on the view. The action-text method picks `msg_already_ding`, `msg_already_zan` or `msg_already_dashang` from the object type and subtype. The binding code uses `username_tips`, `msg_notify_plus_wbeggs` and `msg_from`. All of these go through the imported names `R$id`, `R$layout` and `R$string`.

This is the root of the problem. The resource class for `com.seldaro.yxgllib` is `R`, and `id`, `layout`, `string` and the rest are nested inside it. In Java source, an import of `com.seldaro.yxgllib.R$id` asks for a top-level class with that literal name, and none is generated. Why the code is written this way is unclear, but as source it does not line up with the build. The sibling adapters have the same pattern: the notify adapter (with `R$drawable` too), the comment adapter (it also imports `R$color`), and `AskFeedAdapter` (with `R$dimen` and `R$drawable`). Other files probably do too.

I'm replacing the separate imports with one import of `com.seldaro.yxgllib.R` and writing every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could instead import the nested classes `R.id`, `R.layout` and `R.string` one by one and keep short names. But bare `id` and `string` read badly and can be confused with local names. The fully qualified `R.` form is also the normal Android idiom. One import per file is also less to keep in sync as resource kinds come and go.

The edit is meant to change no behaviour, so I'm leaving the logic alone. That includes the order of the type checks in the action-text method and the `type == 9` subtype guard that the comment already calls redundant. Cleaning those up is a separate matter. One thing to watch in a library module is that `R` fields are not compile-time constants, so they can't appear as `switch` case labels. This file only passes them to `inflate`, `findViewById` and `getString`, so that doesn't come up. The notify adapter returns `R.id.tag_first`/`tag_second`/`tag_three`/`tag_four` from ternaries and uses them as view-type tag keys, which is also fine with non-final ints. Other converted files still need a look for any `switch` on resource ids. `AskFeedAdapter` also refers to `CSProto$eSex`. That is a different class and outside this resource-import cleanup, so I'm leaving it, though it may deserve its own look.

Beyond the four adapters I know about, I have to sweep the rest of the library for any remaining `R$` imports or references, covering every resource kind, not just id, layout and string. A half-converted file would still break the build. I also need to confirm that every resource named here really exists in the library's resources under that exact spelling, including the oddly named `mag_reply_gentie` used by the comment adapter. With the old references that could never be checked.

For verification, the main check is that the library module compiles with no `R$` left anywhere. After that, a simple instrumented or Robolectric test should inflate a like-list row through the adapter and check three things: the holder's views are non-null, the action text for types 1, 2, 4 and 9 and subtype 27 resolves to the expected strings, and the `wanbaegg`/`from` visibility toggle still behaves as before. That locks in that the change really is behaviour-neutral.